Several names in the game code say the wrong thing. GameData.offsets is really the table of cover-menu entries. mode and stage actually hold the last and first level. stageIndex counts waves. Some GameScene methods are named after what they don't do. Readers and tests keep getting misled, so the names should match what each thing means.

Today GameData.offsets is a six-entry byte array that the cover screen uses to draw the selected label through GameData.getText. GameView also uses it to wrap menuIndex when the player moves up or down. mode is the upper bound of the level loop in LevelsTest. stage sets the starting level in the new-game setup, as stage minus 1. In GameScene, handleCoverInput actually starts a new game, activateCoverItem initialises a level, preloadCover loads player bullet sprites, drawLevelClear draws the level intro, and stageIndex is the wave counter. I am renaming each to what it does: menuItems, lastLevel/firstLevel, waveIndex, initNewGame, initLevel, loadWave, drawLevelIntro and loadPlayerBulletSprites. Keeping the old names with comments would leave the confusion in place.

Behaviour must not change. The array contents, the wrap bounds and the level arithmetic all stay the same. Every reference must move together, including the tests. In this file, the settings and help assertions read labels through menuItems. ExitTest, LevelsTest and PlayTest need the same update. GameView's private handleCoverInput is a separate method and keeps its name. The existing assertions on the label text "游戏设置", "帮助说明" and "退出" and on the waveIndex values pin down that nothing moved.